The journal publish test waits for the publish button to show but never checks that it did. If the wait ends without the button appearing, the test carries on and fails later with an unrelated message, or not at all. It should fail clearly at that point.

The publish test opens the journal screen through TripMenuHost.open and calls StartProgramTest.settleUntil until publishJournalBtn is VISIBLE. Then it checks that the server has no journals yet. I need to look at how settleUntil behaves when the condition never holds. It probably just stops waiting after some limit without throwing. If so, the wait only pauses the test and proves nothing. A journal whose publish button never appears would then fail later on something unrelated to the real cause.

I could make settleUntil throw when it runs out. That would change every caller across the suite, though, so I'll leave it alone. Instead I'll add an assertEquals right after the wait, with a message saying that a journal with entries can be published. The settings tests get the same kind of check after their waits. This test should confirm that the button is visible before publishing begins.